Several static helpers have meaningless one-letter names. DLNAUtils.b and DLNAUtils.g are examples, and so are LogEventLogic.c and DisplayUtils.c and d. Call sites like the cast flow in Mp4PlayerPresenter can't be understood without opening each helper. Give these helpers descriptive names so callers read clearly, keeping their behaviour exactly as it is.

Mp4PlayerPresenter's cast path calls DLNAUtils.b(metaList) to pick a MediaInfo. It shows a toast when the result is null. Otherwise it sets duration and progress and calls DLNAUtils.g(activity, mediaInfo), then pauses local playback. The doc comments say what these do. b returns the highest-format meta that has a url, or null when none has one. g starts DLNASearchActivity for a result that returns to ScreenCastComponent. I'm renaming them bestMediaInfo and openDeviceSearch, matching those comments. The same pass covers LogEventLogic.c, which becomes logEditorOpen, and DisplayUtils.c and d, which become getScreenHeight and getScreenWidth.

This is a pure rename, so signatures and bodies stay identical. The main work is updating every caller. That includes the episode-loading callback inside DLNAUtils itself, the presenter, CreatePostActivity and RedPacketDialog. Any other callers still need a project-wide search. The compiler catches anything missed. A cast test should still confirm the null toast and that the search activity launches.